The UI tests carry two copies of the logic for finding a shown view by its hint or text. One copy lives in JobDetailTest. The other lives in the shared testing Words helper, where it only looks at EditText fields. SignUpTest and ComplaintTest borrow from JobDetailTest. I want one shared lookup that any test can use, so the copies don't drift apart and tests don't depend on each other.

Right now JobDetailTest defines findHint and findText. Each one walks the view tree recursively and returns the first shown TextView whose hint, or text, matches. SignUpTest and ComplaintTest statically import findHint from JobDetailTest, so those tests depend on a sibling test class. Words in the testing package has its own private fieldIn. It does the same walk but matches only EditText and compares hints with equals. I'll move the general version into Words as a public hinted(View, String) that returns a TextView. It checks isShown and uses contentEquals on String.valueOf(getHint()), so a null hint becomes "null" and won't match a real hint. field() then calls hinted, asserts the result is not null, and casts to EditText.

There is an edge case with that cast. Since hinted now matches any TextView, field() will throw a ClassCastException if the first match is a plain TextView rather than an EditText. For example, "请选择学历" is a clickable TextView with a hint. I should check that callers of field() only pass hints that belong to real edit fields.

findText in JobDetailTest becomes a delegate to Words.shown. I should confirm that shown keeps the same shown-and-text-match behaviour. The ViewGroup import then goes away.

Both test files switch their import to testing.Words.hinted. The existing sign-up and complaint flows should still locate their fields by hint and pass unchanged.